When I pick a village while posting a house for sale, the picker closes and the village field on the form stays empty. The form never shows what I chose, so I can't tell whether the pick took. The house tests miss this because they check each picker on its own and never bring the result back to the screen that opened it. The pick should appear on the sale form, and the house-publish address should show the picked village's address. The tests should follow the real path from the home menu through the form, so regressions like this get caught.

Today the release test for a house sale stops once the options screen starts `HouseSellReleaseActivity`. It drives nothing on that form. The village-pick test builds `HouseVillageActivity` alone with `Robolectric.buildActivity`. It checks only the list size 51, the result code `VILLAGE_FLAG` and the serialized `HouseVillageBean` named "阳光家园". Nothing checks whether any caller uses that result. That blind spot hides a real gap. `HouseReleaseBaseActivity` launches `InformationAddressActivity.launcherForResult(this, null, 1)` but, as it stands, does nothing with the answer. The village field on every house release form stays blank.

The fix on the form side is to have `HouseReleaseBaseActivity` handle `onActivityResult`. For request code 1 and `RESULT_OK`, it reads `InformationAddressActivity.INFORMATATION_VILLAGE_OBJ` and puts the village name into `villeageET`. Doing it in the base class, not in `HouseSellReleaseActivity` alone, means every house release form gets the behaviour. The base class already owns the launch, so the result handling belongs next to it. I still need to confirm that `villeageET` is bound to `R.id.address_et`. The test reads that id, and I'm inferring the binding.

In this test I keep the `HouseSellReleaseActivity` that `startNext` returns and carry on from it. I tap `address_layout` and take the `InformationAddressActivity` it starts. I type "阳光" into `search_et`, tap `search_tv`, and wait on the backend until the recycler inside `infomartion_address_list` has items. Then I click the first row. Next I use the shared `returnResult` helper that the other suites now import from `FindMerchantTest`. It probably delivers the picker's result code and intent to the caller's `onActivityResult`. That is what makes this an end-to-end check instead of an inspection of the result intent. Then `address_et` must read "阳光家园". While on the form, I also tap `housesell_release_mb` and assert `housesell_release_option_ly` becomes `View.GONE`. I assert only the state after that one tap, not any starting visibility.

The village-pick test changes in the same spirit. It now opens "发布房源" from home to get a `HousePublishActivity`, taps `house_publish_address_ll`, and takes the started `HouseVillageActivity`. The existing checks on list size 51, result code and village name stay. Then I return the result to the publish screen and compare `house_publish_address_tv` against `village.getAddress()`. I don't hard-code a string there, because only the name is pinned elsewhere. The test name changes to say what it now proves.

I'm also adding a test for the menu entry "商铺出租". It should open `InformationHouseMainActivity` with a `ShopRentalFragment` in `information_frame_layout`. Tapping `release_post_iv` there should start `InformationReleaseSelOptionActivity` with type 6. That pins the link between a house menu entry, its fragment and its release type, which nothing covered before. The new imports (`View`, `EditText`, `TextView`, `InformationAddressActivity`, `ShopRentalFragment`, and the static `returnResult`) follow from these tests.

Edge cases to watch: the search waits on the backend before clicking row 0, so the recycler has laid out a view at that position. `returnResult` must run after the click, or the caller sees no result. If the picker ever finishes with a code other than `RESULT_OK`, the form must stay unchanged. The guard in `onActivityResult` handles that, though this test exercises only the success path. Other suites (information, forum, default icon) get the same round-trip treatment, which is why the helper is shared rather than copied.